The detail screen's tests leave three behaviours unchecked. After a user is picked from the mention list, nobody checks that the cursor lands after the inserted "@Name ". Nobody checks that a comment mentioning a name with a bracket, such as "Ann(", still shows its full text. Nobody checks that the web page bridge survives a request that is not JSON and still answers the next valid one. These are easy places to regress, so each should be covered by a test.

The mention test already picks Luna from the user list and checks that the input reads "Look @Luna ". It does not check where the caret ends up, so an insertion that leaves the cursor at the start or in the middle would still pass. I'll assert that the selection start equals the length of that text. Mentions are probably highlighted by matching the user's name inside the comment body. If the name goes into a regular expression without escaping, a name like "Ann(" would throw or drop the comment. So I'll seed a user with that name, post "Evening swim", add the comment "Hi @Ann( there", sign in as a different user, open the post and wait until the exact text shows. That uses the same user, post, comment, signIn and openPost helpers as the other tests, so no production code needs to change for the test itself.

For the quiz web page, the test gets the "JInterface" object and calls reqApp with a valid clickEvent, expecting resApp with code -1 and the action echoed back. I'll call reqApp with "not json" first and idle the main looper. If parsing that input throws on the main thread, the test fails there. The later assertion then shows that the bridge still answers after the bad input. I'm not asserting any reply to the bad input, because what it should be is not defined.